After each composable in WatchFeedUtils ends its restart group, it registers a restart block by writing directly to the scope's updateBlock field. The same thing happens across the codebase. Some sites write a field named block, and some type the scope as ScopeUpdateScopeSpliterator or ScopedItem instead of ScopeUpdateScope. The goal is for every site to register its restart lambda the same way, through the ScopeUpdateScope interface. That keeps recomposition consistent, because the same arguments are re-run when a scope is invalidated. It also stops callers from relying on internal field names that differ between files.

In WatchFeedUtils, six composables follow the same pattern. AccentSection, ToggleRow, NotificationOptions, SettingsSheet, DisclaimerView and TitleBlock each call composerImpl.endRestartGroup(). When the returned ScopeUpdateScope is non-null, they assign a new restart object to its updateBlock field. Each restart object captures the call's arguments and the changed bits, and most also take a discriminator int, so the composable can be re-invoked on recomposition. The trouble is that this treats ScopeUpdateScope as if it exposes a mutable field. Sibling files also disagree on the field's name (updateBlock in most places, block elsewhere) and on the declared type of the scope. A field write through an interface type is fragile, and probably doesn't compile everywhere.

Compose defines ScopeUpdateScope as an interface with a single updateScope(block) method. Calling that method is the contract-respecting way to hand over the restart lambda, and it works for any implementation. I could instead unify the field name on some concrete class. That would keep the dependency on internals and would not fix the sites typed as ScopeUpdateScopeSpliterator or ScopedItem. So each `scope.updateBlock = X` becomes `scope.updateScope(X)`. The constructor arguments, including the discriminator ints such as 1, 24, 5 and 11, stay exactly as they are. The null check stays too, because a null scope still means nothing needs registering. The SettingsSheet call spans two lines, and its wrapping stays the same.

In this file the local variables are already declared as ScopeUpdateScope, so no import or type change should be needed here. Other files need the same call change and, where they use different scope types, a retyped local plus an import. A test should confirm that invalidating each of these scopes re-runs the composable with the captured arguments. It should also confirm that a null scope from endRestartGroup is skipped without error.